The custom Wi-Fi provisioning class has fallen out of step with the shared helpers the rest of the IoT code now uses. It still calls the network helper `requestNet` with named arguments (`isShowDialog`, `request`) and reads the app context through a `SysUtil.appContext` property. Newer provisioning and discovery code calls these helpers differently, so this class probably no longer builds alongside it. Provisioning, binding, retry and the device-stop page should keep working exactly as before, using the helpers in their current form.

Today the class wraps several server calls in `requestNet`. These include the move-location call after "dev.distribute.req", the force-unbind-then-rebind path on both the plain and token bind branches, and the retry block in the stop-connect flow. Each passes `isShowDialog = false`, and one passes its lambda as `request = {...}`. `goDeviceStop` clears the "ali_add_device_success" preference through `SysUtil.appContext` before opening the device-stop route. The newer provisioning code calls `requestNet(false, { onError }) { block }` positionally and uses `SysUtil.getAppContext()`. That suggests the helper's parameter names and the context accessor are no longer what this class expects. I still need to confirm the exact current signature rather than assume it.

The least invasive fix is to match the calling style the new code already uses: positional arguments, and the accessor function instead of the property. Renaming to whatever the new parameter names are would also compile. However, it ties this class to names that have evidently just moved, and the sibling code doesn't rely on them. I won't touch the flow logic, the retry counting or the order in which the server call precedes the device acknowledgement and the 201 report.

The risky spot is the retry call. It becomes `requestNet(false, { ... })`, so its lambda now lands in whatever the second parameter is. In the new provisioning class that slot is used for failure handling. I must check that it really is the parameter that used to be called `request`, because otherwise the retry-on-failure block and the main body could swap roles. A test should pin down three things. A failing request retries until `retryCount` reaches `maxRetryCount` and then stops. A successful one doesn't trigger the retry. The force-unbind path still rebinds through `bindServiceCommonNew`. Other callers of `requestNet` or `SysUtil.appContext` elsewhere probably need the same treatment.